Every place in the app that offers "create a shop" still opens the old store-creation screen, IndexStoreCreatActivity. The goods detail screen in the mall also opens an outdated buy dialog. Both should go to the current flows. The shop-creation entry points should all land on the same, up-to-date screen, so users don't see the old one from some paths and the new one from others.

Today, in MallGoodsActivity, the "sell" path checks whether the user already has a shop. If not, it checks ToolsUser.getUserGroup() < 2. When that is true it shows the hint dialog; otherwise it starts IndexStoreCreatActivity. The buy path builds an Intent to MallCommodityBuyDialog1 with the "sort" and "combine" parcelable lists plus "goodsId". The same IndexStoreCreatActivity launch is repeated in Index1SupplyActivity, MallCommodityActivity, IndexStoreCreatHintActivity, SourceAreaFragment, SourceNewIndexFragment, SectionsAdapter and StoreFragment. So the target has to change in all of them together, or some entry points will keep reaching the old screen. The micromall package's ShopCreationActivity is the replacement, so I point every call at it instead of adding a redirect inside the old activity.

For the buy dialog I switch to MallCommodityBuyDialog2 and keep the extras exactly as they are. It probably reads the same keys, which I need to verify. The callers using request code 77 rely on onActivityResult. The new creation screen needs to return a result the way the old one did, or the store-refresh logic will silently stop firing; that still needs checking. A test should confirm that the user-group guard still shows the hint, and that the Intents resolve to the new classes and are declared in the manifest.